The reward food-selection fragment swaps its list for empty and retry views through a status helper with cryptic names (class `b`, builder `b.b_2`). Nobody can tell what it does or change it with confidence. The fragment should keep its behaviour but use a readable status component that the project maintains itself.

Right now RewardSelectFoodsFt keeps its `statusManager` as a `b` from `h.c.a.b`. It builds that object through `new b.b_2(getActivity(), recycler)`, passes in the empty and retry views, calls `init(this)` and then `showEmpty()`. The name gives no hint of what the class does. Other screens use the same opaque builder: VerificationStageActivity, ForgetPassTwoActivity and AchievementAnalyseFt. Moving them all to one named project class, app.widget.status.LoadService, means I can read and reason about the switching code directly. That is a better fix than putting a comment or alias around `b`.

The new class keeps the same call shape: a builder that takes (Context, View) with setEmptyView, setErrorView and build, plus init(Fragment), showEmpty and showError. So this file only needs a new import, a new field type and a new constructor call. One behaviour to pin down is that showEmpty after init puts the empty view into the recycler's slot in its parent and keeps the recycler's layout params. Switching to the same view again should do nothing, and a state that has no view should leave the page unchanged. Any remaining uses of `h.c.a.b` elsewhere still need a look.